A power meter that sends crank data but no pedal-balance data needs to show the right power and cadence, including when its 16-bit revolution and event-time counters roll over. Riders with such meters would otherwise see a wrong cadence.

The existing metrics tests run each sensor through the `ride(...)` helper with a fixed set of payloads. None of them covers a cycling-power measurement whose flags leave out the balance field, or a moment when the crank counters wrap. I need to check that `BleDataParser` finds the crank revolutions and last crank event time at the correct offsets when the balance bit is clear. I also need to check that both differences are taken modulo 65536, so a wrap does not produce a huge or negative delta.

The test should go through `ConnectionDependencies.toRidingInformation` with a real `BleDataParser`, not a stubbed parser, so the field offsets are exercised. I will replace only the power payload in `payloads(second)`, setting flags 0x20 and 250 W. The first sample has 65535 revolutions at time 64512. The second has 1 revolution at time 1024. Both counters wrap between them: that is 2 revolutions over 2048 ticks of 1/1024 s, which is 2 s. The test should pin power at 250 and cadence at 60.